The product tile composable and several other screens look up their drawables and strings through nested resource classes written with a dollar sign, such as R$drawable and R$string, each imported on its own. That is not how Kotlin or Java source normally refers to Android resources. It reads oddly and may not resolve against the generated R class when the sources are compiled. These screens should use the ordinary R.drawable and R.string form. The same placeholder image, out-of-stock label and sale icon must still appear exactly as they do today.

In ProductItemContent, the image node takes its loading placeholder and its failure placeholder from R$drawable.emptyimageview_placeholder. The out-of-stock overlay text comes from R$string.product_out_of_stock, and the sale icon shown before the price, when onSale is true, comes from R$string.icon_tag_sale. Both nested classes are imported separately from com.dorlelia.pos. The dollar-sign form is the binary name of a nested class. In source, the usual way to write it is the outer R class with dot access, and I would rather match that than keep a form that is unclear and probably does not compile as written.

The fix is to import com.dorlelia.pos.R once and rewrite each reference as R.drawable.x or R.string.x. Resource names stay the same, so the IDs resolve to the same entries and behaviour is unchanged. The only question is which R to import. This file's resources come from com.dorlelia.pos, so that package's R is right. The orders module references net.elrozo.orders.R, so each module has to use its own package's R. The same conversion applies to ProductPanelContent, LoyaltySignUpKt, ChangeStatusContent and RefundComposables. RefundComposables still needs a look to confirm it imports the right R, and I should search the wider project for any remaining R$ references.

There is no runtime logic to test here, since only resource references change. The useful check is that the module compiles. Beyond that, a UI test could confirm that an out-of-stock product still shows the out-of-stock string and that a sale item still renders the sale tag icon.